When a flow layout has start or end overflow indicators, the callback that records their measured size is tied to the whole measure policy, not just the overflow state. Recording an indicator's size should depend only on the overflow state and on which slot (start or end) it fills. That keeps the overflow bookkeeping self-contained, with layout results unchanged.

Today, when startMeasurable or endMeasurable is present, FlowLayoutUtils.setup is handed a StateUpdater built from overflowState, the policy and a slot index: 0 for start, 1 for end. This happens before any line is built, because lineBuilder works on policy.state. Recording an indicator's size probably needs only overflowState and the index, so passing policy ties the overflow bookkeeping to the policy for no clear reason. I could strip the policy argument from StateUpdater itself, but it likely serves other callers that do need the policy. So I'll use a small dedicated callback that takes only the overflow state and the slot index.

The start and end cases must keep indices 0 and 1, and either one may be null on its own. The vertical arrangement's declared type is changing alongside this, so the local arrangement variable has to follow it. The new type name, sr3, is unclear, but it must still offer getSpacing for the roundToPx call, and I should check that. A test should pin down that start and end indicator sizes land in their own slots when both or only one is present. It should also check that total height stays the same, for example lines of 40, 40 and 20 with spacing 8 give 116.